The favourite-scheme screen builds its watch-list request URL through the app's own local URL helper. Other presenters in the same one-time-purchase package now build that URL elsewhere. Watch-list requests should come from the shared endpoint definitions instead, so that all screens hitting this endpoint use one source. Both loading and removing favourites must keep sending exactly the same request as today.

Right now `MyFavPresenter` calls `Url.getWatchList(appId, userId, eventId, schemeCode, Status)` in both `getFavScheme` and `removeFavScheme`. Both methods send an identical request. The only thing that tells the server what to do is the arguments, especially `Status`. The `getFavScheme` Javadoc says this in terms of `Url.getWatchList`. `OTPHotPickPresenter` and `OTPDebtSchemePresenter` make the same call and are moving to `ServiceUrls.buildWatchListUrl` from `api.endpoints`. This presenter needs to follow so the watch-list endpoint isn't built in two places.

I considered keeping `Url.getWatchList` as a thin delegate so callers stay untouched. That would leave two names for one endpoint, and it would hide which source the presenters really depend on. So I'll call `ServiceUrls.buildWatchListUrl` directly and swap the import. I won't assume `Url` goes away entirely: OTP verification code still uses `Url.getGenerateOTPURL`, so only the watch-list usage moves.

The main risk is argument order. The five strings must pass through in the same positions, because a swapped `schemeCode` or `Status` would quietly turn a fetch into a save or removal. The Javadoc should name the new builder. Nothing else changes here: still `getObservableList` into `MyFavModel`, still only `subscribeOn(Schedulers.io())`, and the same observers. Other callers of `Url.getWatchList` across the project still need a look. A test should pin down that, for fixed inputs, the URL passed to `networkApi.getObservableList` from both methods matches what the old helper produced, including the `Status` value.